LansarelSession, like several sibling value classes, calls its null checks and equality helpers through an unreadable class, n_2, with the one-letter methods a and e. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

LansarelSession takes a redirectUrl and a token. Its constructor guards both parameters with n_2.e(value, "name"), and equals compares each field with n_2.a. The class's own doc says equality, hash and text form cover both fields. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. Those match what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I am keeping the argument order and the parameter-name strings, so any failure message still names the same parameter.

I am deliberately not replacing areEqual with Objects.equals or a plain .equals call. Keeping the Kotlin intrinsic keeps the null semantics identical and fits the rest of the codebase. The same rename probably has to happen in every other class that imports n_2, and the serializer code needs its own look. A test should check three things: equals still depends on both fields, and hashCode and toString still cover both. Passing null for either constructor argument should still throw, naming that parameter.